The Earth map night-overlay test swaps the sources' map picture for a 360x180 bitmap through reflection, because that picture used to be a 1x1 placeholder. That hack no longer fits: the test should run against the actual 2048x1024 map art the app ships. It also only checks fully lit and fully dark points, so nothing proves the terminator fades through twilight instead of cutting hard from day to night. The test should drive the real map and also pin down that twilight is drawn as partial shade.

Right now the test reaches into `ObjectCoordinatesManager` with reflection, grabs the public `earth_map` field and overwrites it with a 360x180 ARGB bitmap. That gives the overlay one pixel per degree, so the expected lit and dark pixels are indexed into a 360-wide array. The reason for it, a 1x1 placeholder, no longer applies: the overlay should now be as large as the 2048x1024 art, and I want the test to check the overlay at that size. Keeping the reflection would hide any mismatch between the overlay and the real picture. I drop it, along with the imports it alone needed, `Bitmap` and `ObjectCoordinatesManager`.

The same geographic points stay as checks, converted to the 2048-wide grid with x = (lon + 180) / 360 * 2048 and y = (90 − lat) / 180 * 1024. The subsolar point at 14.8 N, 103.75 W at 19:00 UTC on 2026-08-12 lands near (434, 428) and must be fully transparent. Its antipode at 14.8 S, 76.25 E lands near (1458, 596) and must be opaque black, 0xFF000000. The date call still passes 21:00, which probably means local time for Munich, giving that UTC time. I pick points well inside day and night so rounding to a pixel cannot flip the result.

I also want a check that the day-night edge is graded. On the equator at 10.7 W the Sun stands at about −2.9 degrees, which is civil twilight. That point is pixel (963, 512). Its alpha, the top byte read with an unsigned shift, must be strictly between 0 and 255. A hard-edged terminator would fail this, and a map that fades too widely would not pass the day and night points.